The footer in NotificationListFooterModel gets its layout params from bare numbers (-1, -2), with a comment needed to say what they mean. Readers have to remember Android's sentinel values. The sizes should read as match-parent width and wrap-content height directly, with no behaviour change.

Right now createFooter builds a NotificationListFooter and gives it a ViewGroup.MarginLayoutParams(-1, -2). That is full width and height fitted to the content, but only someone who knows the sentinel values can tell. The comment tries to cover the gap by decoding the numbers and by explaining why margin params are used. The same habit of raw -1 shows up elsewhere, in places that add views with -1 for both dimensions or build a zero-height full-width row, so I'm clearing it up across those spots.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants have the same values, so the footer's layout doesn't change. I could have added a local named constant, but the framework names already say what is meant. The part of the comment that decodes the numbers goes away. I keep the note that margin params let the parent apply margins, because that is still true and not obvious. A test only needs to check that the footer still gets MarginLayoutParams with match-parent width and wrap-content height.